The picture-in-picture swipe gesture handler can crash when the system delivers a fling without a starting touch event, because it force-unwraps that event. A fling with no start event should simply be ignored, not crash the app.

In the gesture listener inside PIPViewModel, onFling takes e1 as a nullable MotionEvent, but the first branch of the when dereferences it with e1!!. The platform can pass null for the initial down event, for example when the gesture stream is interrupted, and then a NullPointerException is thrown in the middle of touch handling. Later branches read e1.x without an assertion, relying on the smart cast after the first !!, so the whole block depends on that assertion.

I plan to return false at the top of onFling when e1 is null. That reports the fling as not consumed, which matches having no direction to detect. The smart cast then covers every e1.x read in the when, so the !! can go. This is better than making each comparison null-safe with ?., because a missing start point means no swipe can be measured at all. A test should confirm that a null e1 returns false and calls neither onSwipeLeft nor the other swipe callbacks. It should also confirm that real left and right flings past SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY still reach the listener.